The chart panels in the index panels and quick view each register their mini graph with a different singleton: GraphManager, ChartManager or GraphRegistry. Graph registration should go through one shared loader, so these small charts get their data the same way and the code stays consistent.

In StretchedIndexPanel the mini chart is built as a ChartPanel. It is set to draw high/low and given the chart line colour, then handed to GraphManager.getSharedInstance().registerGraph before it goes into its rounded container. Sibling panels register the same kind of graph elsewhere: IndexGraphPanel uses ChartManager and QuickViewPane uses GraphRegistry. Three entry points for one job means the graphs may be fed by different paths. It also means a fix in one place does not reach the others.

I'm pointing all three at GraphDataLoader.getSharedInstance().registerGraph. The call shape stays the same, so only the import and the single call site in each file change. I still need to check that GraphDataLoader accepts the same graph type. I also need to check whether the old classes have other callers before retiring them. A test should show that a graph created by StretchedIndexPanel ends up registered with GraphDataLoader and receives data.